The initial sync screen and the other first-use screens still extend a base activity from the paywall package. Each screen also pads for the system bars through its own differently named helper. These screens should sit on one neutral, un-gated base with a single shared edge-to-edge inset helper, so their layout stays consistent and they no longer depend on paywall code.

Today InitialSyncActivity extends app.paywall.BaseActivity and calls BaseActivity.prepareContentRoot on its container. Elsewhere, paywall.BaseActivity offers applySystemBarInsets, applyWindowInsets, applyInsets and applyInsetsWithAppBar. That makes several overlapping entry points for the same job, and they probably pull paywall concerns into screens that run before any access check should apply. Since the new shared base in the base package is going in anyway, I am moving InitialSyncActivity onto it and switching its container to CoreActivity.applyInsets. That helper installs a WindowInsetsPaddingListener that pads all four sides.

I am not keeping thin aliases for the old names, because one helper name is the whole point. SubscribeActivity, OneShotSaleActivity, DeleteDataActivity, CupsActivity, CustomGoalActivity, ElteRenActivity, GradientAnimationListener and ConsentResultHandler move over in the same step. Whether any caller still relies on prepareContentRoot's exact padding (for example the top inset) still needs a look. A test should check that the sync screen's container gains the system bar padding on all sides and that the button still responds.